The card application's dependency module no longer matches the rest of the feature. The use case interfaces it binds (create instruction, delete, pre-approve, get and save application, get customer) now sit in the feature's domain use case package. Their implementations were changed to implement those interfaces. The module still imports and binds the old types, so the graph no longer lines up. It also provides its own Navigator while the session module already binds one, and that duplicate breaks the build. The module should bind the current interfaces to their implementations, with one Navigator for the whole app.

Right now this module imports every use case from the unnamed package. That includes the interfaces CreateInstructionUseCase, DeleteUseCase, GetApplicationUseCase, GetCustomerUseCase, PreApproveUseCase and SaveApplicationUseCase, and implementations such as DeleteUseCaseImpl, ExecuteUseCase and PreApproveUseCaseImpl. It also has a plain @Provides provideNavigator returning NavigatorImpl. The interfaces now live in gr.prirolix.cards.pridalio.domain.usecase. CardSyncUseCase, DeleteCommandAction, GetCustomerUseCaseImpl and the concrete PreApproveUseCase in unnamed now implement those interfaces. GetApplicationUseCaseImpl and SaveApplicationUseCaseImpl sit beside their interfaces in the new package. So the bindings here point at types that no longer fit. Navigator is meant to be bound once, in Rob2SessionModule, so a second provider here gives Hilt a duplicate binding. I still need to confirm that Rob2SessionModule really provides it and that nothing depends on the unscoped instance from this module.

I plan to repoint the interface imports to the domain package and keep the provider bodies as they are, using import aliases. DeleteCommandAction comes in as DeleteUseCaseImpl and ExecuteDeleteCardUseCase as ExecuteUseCase. The concrete unnamed.PreApproveUseCase comes in as PreApproveUseCaseImpl. The alias is not optional for that last one: the interface and the class share the simple name PreApproveUseCase, and Kotlin cannot import both under that name. Renaming the imports is a smaller edit than rewriting every provider signature, and it leaves the DI shape readable. I remove the Navigator provider and leave a comment saying where the binding now lives, so nobody adds it back.

Other things to check: that the ExecuteDeleteCardUseCase alias gives the provider the type it expects, and that CheckCustomerEligibilityUseCase, ConfirmUseCase and GetPridaLioMembersUseCase still import cleanly. A test should build the Hilt graph and check two things. First, each domain interface resolves to the intended implementation, in particular PreApproveUseCase to the unnamed class and DeleteUseCase to DeleteCommandAction. Second, Navigator injected in this feature is the same NavigatorImpl used elsewhere in the app.